Tapping "yes" in the confirm-delete-certificate dialog does not reliably delete the certificate. The dialog closes as soon as the button is pressed, and the deletion work dies with it. Confirming should always finish the deletion, even after the dialog has gone.

Right now yesClick launches PersonObserver in viewModelScope. A dialog's view model is cleared once the dialog is dismissed, and dismissal happens right after the positive button is clicked. That cancels viewModelScope, so the suspend work inside PersonObserver, which probably runs the delete use cases, can be cut off partway or never start. The fix is to run it in a scope that is not tied to the dialog. ApplicationScope.scope does that.

I launch on Dispatchers.Main so the observer keeps running on the main thread, as it does under viewModelScope. That matters if it touches the view model's state. The viewModelScope import goes away. The delete-person dialog's view model takes the same approach, for the same reason. A test should click the positive button on the real dialog, let the main looper idle, and then wait until the certificate is actually gone. It should also check that the delete entries show up in the audit log.